AxisScaleSettings no longer lines up with the rest of the pivot and core code. Several types it depends on have been renamed or moved into other packages: the cell and character-segment helpers, the locale registry, the object base class, the string parser and text buffer, the pivot field and exception types, and the chart-location type that holds the date-type flags. The class still points at the old names, so it cannot build alongside its neighbours, which have already been moved over. It needs to reference the current types while keeping its behaviour exactly as it is.

Today the class extends ObjectBase and holds scratch objects of types CharSegment, Cell and TextBuffer. It parses with StringParser instances obtained from the locale object, and looks up basic locale info through LocaleRegistry. writeRecord and readRecord take a PivotField. writeRecord throws PivotException, ORs in ChartLocation.dateTypeFlags, and readRecord walks the grouping chain by casting to ChartLocation. The constructor loads the date-type titles through a package-local XJ.getResources call. Behaviour aside, every one of those names has to resolve against the current project, and the neighbouring classes show they no longer do.

The sibling classes have already been re-pointed. PivotFieldContainer and PivotFieldFilter now extend or use JD, FJ and R_2 from CI, and types from W such as CB, JC, WD and XF. The worksheet class uses NZ for its text buffer and XJ for its string parser, both from CI. So the cause here is a shared rename that this file has not caught up with. The mapping I follow is the one those files already use: ObjectBase becomes CI.JD, CharSegment becomes CI.R_2, TextBuffer becomes CI.NZ, StringParser becomes CI.XJ and LocaleRegistry becomes CI.CB. Cell becomes CI.AS, PivotField becomes W.CB, PivotException becomes W.JC, and ChartLocation becomes W.HC. The resource lookup moves to PivotResources.getResources. What these short names mean is unclear, but consistency with the siblings matters more than anything else.

One wrinkle is that the package already has an XJ, the one the constructor used for resources. Importing CI.XJ by its simple name would collide with or be confused with that package type. So I write the parser type fully qualified as CI.XJ at its two use sites, in the string-to-value parse and in the format setup, and leave it out of the imports. I considered importing it and renaming the local uses. Qualifying it is the smaller and clearer step, and it matches how the other files qualify W.XF and W.UZ. A similar clash exists with CB: W.CB is the pivot field type for writeRecord and readRecord, while CI.CB provides getBasicLocaleInfo. Both are imported by simple name, which Java rejects as a clash, so no use of CB can resolve to the class I intend. So one of them should be qualified the same way as XJ.

Nothing about logic should move. The titles array still sizes the enabled-flags array, and every date type still starts disabled. writeRecord still combines the enabled flags into nTypes. readRecord still scans the cache for the minimum and maximum, and still treats getDateType as one-based when indexing with i - 1. The unchecked parse result in the format path stays as it is. This is purely a re-pointing of names.

Beyond this file, other callers of writeRecord and readRecord must already pass the new pivot field type. Any code catching the exception from writeRecord must handle JC. The resource class behind PivotResources must expose getResources with the same string-array id, 1073741886. Those still need a look wherever they live.

For tests, the main thing is that the pivot package compiles as a whole. After that, I want checks that the behaviour is unchanged. The dateTypeTitles length should equal the dateTypeEnabled length, and all flags should start false. Enabling a date type should produce the matching flag bit in the written record. A date axis should still parse a date string, and still reject a bad one with InvalidValueException. Reading a record with grouped date caches should enable the right types via the one-based index.